The open source licences screen still looks up its toolbar, root layout, app bar, title string, back icon, title colour and content layout through bare integer constants. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are reassigned at build time. The screen should refer to its resources by name, like the other screens being cleaned up, so it stays correct across rebuilds and is readable to whoever maintains it.

Right now OpenSourceActivity calls setContentView, findViewById, setTitle, setNavigationIcon and getColor with literal values such as 2131492898 and 2131297382. These only work while the generated R class happens to assign exactly those numbers. Any added or reordered resource can shift them, and then the activity inflates the wrong layout or casts the wrong view to COUIToolbar, CoordinatorLayout or AppBarLayout, which probably crashes at runtime. The fix is to import the app's R class and use the symbolic references: R.layout.activity_open_source, R.id.open_source_toolbar, open_source_root and open_source_appbar, R.string.open_source_title, R.drawable.ic_back, and R.color.toolbar_title.

I am not wrapping the numbers in local constants. That would keep the same fragility and only move it. Pointing straight at R lets aapt keep every reference consistent. The same literal values show up in other files: 2131231550 is the back icon in the thing-operation fragment and the boot verify page, and 2131297382 is the toolbar in the boot page. So the names have to match the existing resource names shared across those files. If they don't, one of those call sites breaks.

Behaviour should stay exactly the same. The toolbar still gets its title and navigation icon, and it still has two navigation listeners set one after the other. In that case the later onNavigationBackClick listener wins, and I am leaving that as it is. One thing to check: the named resources must exist in the layout XML with the matching IDs. A simple instrumentation or Robolectric test that launches the activity and asserts the toolbar title and a non-null app bar would catch any mismatch.